In the ripplesortedtime table, two records with the same time cannot coexist, even when they belong to different types or keys. A conversation and a tag stamped at the same moment collide, and the second insert fails with a constraint error. Records should only clash when they are truly the same store entry.

When the table is created, it gets a plain index on TIME and also a unique index, un_ripplesortedtime, that covers only TIME. Because uniqueness is keyed on time alone, any second row with an equal time fails with a constraint violation, whatever its TYPE, KEY or COLUMN_TYPE. Timestamps from unrelated stores often coincide, so this breaks ordinary writes. Dropping uniqueness entirely would lose the guarantee against duplicate entries. I widen the unique index to TYPE, KEY, TIME and COLUMN_TYPE, the fields that together identify one store's record. I keep the plain TIME index for time-ordered lookups. The comment describes the current index, so I update it to describe the new index.

This only changes the create statement. Databases that already exist probably keep the old index until some upgrade path drops and rebuilds it, and that still needs a look. The test should insert two rows with the same time and the same column type but different type and key, for example TYPE_CONVERSATION with "a" and TYPE_TAG with "b", and assert that the count is 2.